Saving an intodepot (stock-in) document ignores the tenant. Both adding and updating write the header and lines through the shared "usr" connection, even though callers pass a tenantID. Each tenant's documents should be saved to that tenant's own database.

Right now addNewIntodepotNew and doUpdIntodepot both take a tenantID, but they drop it when they delegate to the private save method. save opens a DBManipulation1 on the fixed "usr" source with TRANSACTION_READ_UNCOMMITTED, then inserts or updates tbt_intodepoth and the lines. So every tenant's stock-in lands in one shared store. That is most likely wrong for a multi-tenant setup, where data should stay separated.

The smallest fix is to pass tenantID through to save and build the source name as "enter" + tenantID. I am assuming that naming scheme matches how the other tenant-aware classes connect, and that needs checking. The transaction level and the add/update branching stay as they are. A null or empty tenantID would quietly produce "enternull" or "enter", so callers should be checked. A test should confirm that add and update both write to the tenant-specific source, and that nothing goes to "usr".